The comments in SeekPreviewController's onPrivateEvent describe the seek-preview start event's "int_data" target as seconds, scaled by 1000 before formatting. The values are milliseconds. Wrong unit notes invite real scaling bugs, so the comments should state the correct units and example.

The handler for EVENT_SEEK_PREVIEW_UPDATE has two comments on the units. The first says the target in "int_data" is in seconds and multiplied by 1000 before both formatting and seeking. The second says that with a base of 10 and a target of 70, the label reads "+01:00". Both treat the value as seconds. basePosition comes from playerStateGetter.getCurrentPosition(), and that is probably in milliseconds, so a seconds reading makes the difference j2 look mixed-unit. I believe the target is milliseconds, formatted unchanged and scaled by 1000 to microseconds only for the preview seek. I'll re-check the rest of the handler to confirm both points before rewording.

Only the comments need to change. I'll restate the units and move the example to a base of 10000 and a target of 70000, still "+01:00". Changing the scaling code to match the old comment would be wrong, because it would break correct behaviour. A test should pin down that 10000 to 70000 gives "+01:00" and that a zero difference gives "-".